Kill credit should reach the player behind an owner chain, such as a summon owned by a summon owned by the player, when that damage goes through the real damage path. Chains longer than the supported depth should credit nobody. Today the tests check nested chains only by calling the resolver directly, so a break in the damage-tracking path for chained pets could go unnoticed.

Right now damageThroughPetsAndProjectilesIsCreditedOnce hits the mob with a Pet owned directly by the player. It also hits with an arrow whose owner is someone else, with no attacker, and with a bystander, and then checks the credit. The separate resolver test registers an owner lookup for a throwaway class_1297 minion. It asserts that a four-deep Pet chain resolves to the player and that wrapping that chain once more gives null, all through PlayerAttribution.resolvePlayer. So nested ownership is covered only in isolation, never through method_5643 and the contributor tracking. I want the four-deep chain to be the attacker in the damage test itself, so the credited-once assertion covers chain resolution end to end. I'll rename that test to match.

The resolver test then only needs two things: that a registered lookup takes part, and that a chain one level too deep resolves to no player. I'll register the lookup on mob, a living entity, rather than a bare class_1297. That is probably closer to how lookups get used. I need to check whether registered lookups are global and outlive a test. If they are, mapping mob to player could leak into other tests that damage mob, so cleanup between tests may be needed. The five-deep null assertion keeps the depth limit pinned without duplicating the four-deep case.